Optional text fields in JSON request bodies are read with the same hand-written "is it a String, else null" check in several places: the favorite-list voter-list import token, the feedback email, and the uploaded resource's content type. Share one helper so these reads stay consistent and short.

Right now `importFavoriteListMembersFromVoterList` passes `body.get("token") instanceof String token ? token : null` to `LISTS.importVoterList`. `FeedbackApi` does the same for "email", and `ResourceService.uploadBase64` does it for "contentType". Meanwhile `ApiException.required` has its own copy of the type test before it checks for blank text. Each inline copy is easy to get slightly wrong. For instance, none of them guards against a null body, though `required` does.

I'll add `ApiException.optional(body, name)` next to `required`. It returns the value when the body is non-null and the field is a String, and null otherwise, so a non-text value counts as absent. `required` then builds on it and only adds the blank check and the 400.

The three call sites switch to a static import of `optional`. Behaviour stays the same for a blank token or email: it is passed through, not nulled. A test should pin down that `optional` returns null for a null body, a missing key and a non-string value. It should also check that `required` still rejects blank text with "… is needed".